The podcast new-episodes screen takes its theme colour as a raw ULong. The rest of the navigation graph is moving to Compose's Color, and the parent content graph now passes a Color. The mismatch means the graphs cannot hand the colour down consistently. This screen should accept a Color like its siblings.

Right now podcastNewEpisodeComposable declares themeColor as a ULong. The content graph and the podcast episodes composable are both switching their themeColor parameter to Compose's Color. NavHostContent is switching too; it used to take a Long. So this signature would be the odd one out, and it probably would not type-check once podcastGraph forwards a Color. I could convert back to ULong at the call site with Color.value, but that spreads raw-value conversions through the graph and drops the type safety Color gives. Passing Color end to end is simpler.

I change the parameter type and import androidx.compose.ui.graphics.Color. The body still needs a look to see how it uses themeColor. If it wraps the value with Color(themeColor) or passes a ULong to a screen, that code must take the Color directly, and so must whatever podcastGraph passes in. Compilation of the whole navigation graph is the main check. A UI test that the new-episodes screen renders with the expected theme colour would pin the behaviour.